The activities call the backend through a class named after the app brand, DravorioApi. Their HTTP callbacks use two types with opaque names, e_2 for the failure error and z_2 for progress or start info. The activities need to refer to these by descriptive names: a general service API class, an HTTP exception type and an HTTP progress type. Anyone reading an onFailure or onProgress signature should be able to tell what it receives. The behaviour of every request and callback must stay exactly as it is.

Right now VideoPlayActivity imports app.api.DravorioApi and calls its static methods. These are getUserVideoCommentList, used when danmaku comments are loaded for a non-empty numeric videoId, and noticeGetClock, used from the confirm button when clockId is not empty. Its HttpCallback anonymous classes override onFailure(e_2, int, Exception) and onProgress(z_2), both imported from the ea package. Those names say nothing about what they hold. The same pattern shows up in TopicCommentsActivity, VideoSelectActivity, UserInfoEditActivity and AudioPlayActivity.

The job is a rename at the call sites. DravorioApi becomes app.api.ServiceApi. The e_2 parameter in onFailure becomes exception.HttpException. The z_2 parameter in onProgress becomes http.HttpProgress, and so does the one in onStart, which TopicCommentsActivity overrides. Method names and argument lists stay the same. That covers getUserVideoCommentList(context, Long, callback), noticeGetClock(context, clockId, callback), getTopicCommentList, getClockVideoList and the edit* calls. Each caller changes only its class qualifier. I could leave the activities alone and add aliases or wrapper classes over the old names. Subclasses can't re-alias a parameter type in an override, though, so the callback signatures have to change wherever the types change. A clean rename everywhere is simpler than keeping two names alive.

Every file that imports DravorioApi, ea.e_2 or ea.z_2 has to move in the same step. Otherwise its overrides stop matching HttpCallback and the build breaks. So HttpCallback's own declarations of onFailure, onProgress and onStart must already use, or be switched to, HttpException and HttpProgress. I still need to check that in the http package. The renamed exception and progress classes and ServiceApi need to exist with the same members. I'll search the whole project for remaining references to the old names, including any that are not activities.

The callback bodies don't change. The confirm button's listener is cleared in onProgress and restored in onFailure, and the 401 paths call AutoLogin in the other activities. Long.valueOf(videoId) can still throw on a non-numeric id, which is out of scope here. A compile of the whole project is the main check. After that, a quick run of the danmaku load and the clock confirm feedback should confirm that ServiceApi routes to the same endpoints and that failure and progress callbacks still fire.